The studio page has no AI tools tab and no templates section. Users who want the vision helpers or ready-made templates have nowhere on the page to reach them. The page should offer an AI tools tab with the vision helpers and a templates area, each drawn into its place in the page layout.

Today the EcomStudioPage class has an image viewer callback and then only a section comment marking vision and templates as issue 10, with nothing under it. No method builds the vision tools or the templates UI, so whoever lays out the page's tabs has nothing to call. I am adding two entry points, renderVisionTools and renderTemplates. Each takes the LinearLayout parent it should fill, which matches how a tab body is probably built elsewhere on the page. For now they start empty. I am also widening the section comment to name the AI tools tab.

The client now carries the bound apiKey and a baseUrl read from the codex.studio_url setting. The vision tools will probably need both once they call the image API, but this class does not use them yet. Where the page's tabs are set up still needs a look, so the new tab can call renderVisionTools. A test should check that both methods accept an empty parent and do not throw.